Opening a mystery gift when the backpack is full loses the reward. This happens when the opened gift is part of a stack, so removing one gift frees no slot. The reward is rolled and announced, but it never lands in the backpack and it appears nowhere on the level. The reward should always reach the player. If there is no room in the backpack, it should be placed on the floor under the hero.

Right now the ОТКРЫТЬ action detaches one gift from the backpack, rolls an item with rollItem(), and calls droppedItem.collect() without checking the result. After that it plays the sound and logs the reward. The detach only frees a slot if the gift was a single one. With a stack of two or more, the quantity drops by one and the gift keeps its slot. In that case a full backpack makes collect() fail and the rolled item is simply thrown away. My reading is that collect() returns false when it can't place the item, so I'll branch on that. On failure I'll call Dungeon.level.drop(droppedItem, hero.pos), which needs an import of Dungeon. The sound and the logging stay as they are, so the player still hears and reads about the reward. I'll also update the class comment and the inline comment to say a reward with no room goes on the hero's cell.

For the test, I'll put a stack of two gifts in the backpack and fill every remaining slot. Then I'll open one gift. The test should check that one gift is left in the stack and that a heap now exists at hero.pos.